In ShapeLayout, the field and constructor parameter called `label` does not hold a label. It holds a hex colour string. That string is passed to ColorMath.setColor to tint the shape's fill, and the apps panel test compares it against the launcher's theme colour. Anyone reading the class or writing tests against it gets the wrong idea of what the value is. Please rename it so the name says it is a colour in hex. Rendering and the constructor's behaviour should stay exactly as they are.

Today ShapeLayout stores its constructor string in the public final field `label` on both constructor paths. When the type is 1, it sets the fill paint by calling ColorMath.setColor("#", label, paint). In onDraw, two branches first draw the path in black and then overlay it with ColorMath.setColor("#33", label, paint). When the type is anything else, the value is still stored, but the paint starts as #262626. Every use treats the string as the hex digits of a colour that comes after a "#" or "#33" prefix. Nothing uses it as text. The name is simply wrong.

I'm going with a plain rename to `colorHex` and not keeping a `label` alias or adding a getter. The field is public final, and the one outside reader I know of is AppsPanelTest, which asserts it equals launcher.getThemeColor(). A straight rename keeps the public surface small and avoids leaving two names for the same value. The rename covers the field, the constructor parameter, both assignments in the constructor, the setColor call in the type-1 path, and the two "#33" overlays in onDraw. Other accesses to `label` probably need a project-wide search too, since the compiler will flag any I miss.

While I'm in the same area, I'll rename the vague local `well` in IndicatorView.drawIndicator to `circleRadius`, because that value is what gets assigned to `radius`. No behaviour changes anywhere. AppsPanelTest should keep asserting that the panel's `colorHex` matches the theme colour, which pins down that the value is still passed through unchanged.